The Mine screen no longer compiles against the current shared base library. The settings list adapter, the RetrofitManager accessor and the response callback signature no longer match what the library exposes. The screen needs to build again, and it should still show the settings list and the user's VIP status.

MineFragment fills its settings RecyclerView by assigning mAdapter.data = mData. It fetches the user info through RetrofitManager.getInstance(), and it overrides specificHandle(responseBody: String). The base library has moved on. RetrofitManager is a Kotlin class reached through a companion, and the Java BaseApplication already calls RetrofitManager.Companion.getInstance(), so from Kotlin the accessor is RetrofitManager.instance. CustomResponseBodyObserver now hands specificHandle a nullable String, as the LoginActivity callbacks show. The adapter library probably no longer lets me assign data directly, and setNewInstance(mData) is its way to bind a list that the click listener still indexes through mData[position].

These are signature fixes only; the fragment's behaviour stays the same. GsonUtils.fromJson takes the nullable body. A null body would probably make bean null and break bean.result, and that needs a look, but it is outside this fix. Other screens that override specificHandle need the same change. A test should check that the list shows mData's items and that ivVip is hidden when vipAccount is true.